The sum helpers for Integer and BigDecimal properties in NumberUtils, calculerSommeInteger and calculerSommeBigDecimal, cannot find a property whose name starts with "is" when it has a get getter. Examples are getIsolation for "isolation" and getIssue for "issue". Summing such properties should work like any other.

Both sum loops take each method name in methodNameLowerCase and strip a "get" prefix. They then run a second, independent check that strips an "is" prefix. For getIsolation, the "get" strip leaves "isolation", and the second check then cuts it to "olation". That no longer matches the requested nomMethode, even with equalsIgnoreCase. getIssue fails the same way and becomes "sue". The cause is that the two prefix strips are applied in sequence, when a getter has only one accessor prefix.

I am turning the second check into an else-if, so at most one prefix is removed. A name that starts with "get" is never stripped again, and plain "is" accessors such as isMontant still lose their "is". The same block appears in both methods, so both must change. The test should add getters like getIsolation and getIssue to the line class. It should then assert that summing "isolation" and "issue" gives the same totals as "quantite" and "montant".